When fetching the user info map from the SSO manager fails, the event management controller quietly logs the failure at debug level and carries on with no user info. The event detail view can also throw a NullPointerException when no event record is found. Both failures should be visible and clear, not silent or confusing.

Right now the helper that wraps EnviewSSOManager.getUserInfoMap catches any Exception, logs it with log.debug and returns whatever userInfoMap holds. That is probably null or empty. Callers then go on as if the user were known, and the real cause is hidden unless debug logging is on. I log at error level and rethrow as an IllegalStateException that keeps the original cause. That fails fast with a readable message. Returning an empty map would instead push confusing failures further down. Callers that relied on the old quiet return still need a check, because they will now see an exception.

The detail handler passes eventMngVO into the ModelAndView and then dereferences it for a debug log line. When the lookup finds nothing, that log call throws. Adding a null object to the model is harmless, so I only guard the log statement with a null check. Tests should cover two cases: an SSO failure surfaces as IllegalStateException with the cause attached, and a missing event still returns the view.